When a rider toggles their shift online or offline, the call that posts the on/off-duty CSV event carries a cast on a null argument that the compiler or IDE flags as unneeded. The call should be clean and still behave exactly as it does now.

When the shift state changes, the method saves SHIFT_ONLINE to shared preferences. It then posts a sticky FileWriteEvent with either the on-duty or off-duty CSV constant, null for the bulk array and the next field, the cached GPS location, and the current timestamp. It then starts location tracking or handles the running GPSTrackerService. The third argument is written as (String) null. That cast is probably redundant because the constructor in use already takes a String or compatible type in that position. I plan to drop only that cast and keep (BulkArray) null.

The main risk is overload resolution. If FileWriteEvent has several constructors that differ in the third parameter, a bare null could become ambiguous or bind to a different constructor. Keeping the BulkArray cast probably still narrows the choice, but I still need to check the constructor set. The event type, the location and the timestamp stay the same. The check is that the code compiles and the same constructor is chosen, so the on/off-duty CSV entry is written as before.